The banner ads in LuxMeterAct, and in the other activities that place a banner the same way, pass their size as `d_2.a` from `com.google.android.gms.ads`. That name is unclear and tells a reader nothing about what ad size is requested. The calls should use the Mobile Ads SDK's documented, readable banner size, so the ad code is understandable and keeps working against the public API.

Right now `onCreate` builds a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.bottom_layout, d_2.a)`. It imports `d_2` from the ads package for that purpose. Nobody can tell from the name which size that is, and it is probably not a type the public SDK promises to keep. The SDK's public size type is `AdSize`, and the standard banner constant is `AdSize.BANNER`. So I want to swap the import and the argument and leave the layout id and the surrounding calls as they are.

I'm assuming `d_2.a` is the standard banner size, and I should confirm that before relying on it. I also need to check that `bannerAdInRelativeLayout` takes an `AdSize`. The same pattern appears in many activities, including TunerAct, MetronomeAct, LevelerAct, RadioAct, NotePadAct and others, and they all need the same edit. Afterward I should search the project for any remaining `d_2` reference. A build is enough to test this. On a device, each screen should still show a standard banner in its container.